Saving an account book that fails leaves it in a bad state. When the server refuses a save after the cover or logo was changed, the book's old images are already gone from the server. A new book whose first save fails is then treated as existing, so saving again does not add it. If the add page is recreated, for example on rotation, the cropped cover and logo files vanish from under the restored book. A failed or interrupted save should lose nothing, and retrying it should work as a first attempt would.

In the server save path, when mHasChangeCover is set, the code calls deleteServerCoverAndLogo() before uploading the new images and before the server answers. That helper reads book.coverId and book.logoId. If the request then comes back with anything other than 200, for instance an unauthorized token, the old images are already deleted while the stored book still points at them. My fix is to capture coverId and logoId into locals before uploadCoverAndLogo() replaces them, and delete those only after resultCode is 200. The helper therefore takes the two ids as parameters. I could move the deletion into the upload helper or keep reading book fields, but once the upload runs those fields hold the new ids, so the old ones have to be captured first.

A new book gets an id assigned during the save attempt. When adding fails, either in the add flow where success ends up false or in the IOException catch when !update, the id stays set. A second save then looks like an update to a row that was never written. Resetting book.id to null on those failure paths keeps the book new, so a retry adds it again. In the catch block I only reset it when not updating, because an existing book must keep its id.

onDestroy calls TempFileManager.clear unconditionally. This also runs on a configuration change, which deletes the crop output the restored book still references. Guarding it with isFinishing() keeps the files across recreation and still cleans them up when the page is really left. Tests need to check three things. First, picking a cover and having a save refused under an expired token must leave the old images on the server and the page open. Second, a new book refused once must be added on a retry. Third, a recreated add screen must keep its cropped cover. The test helper should build the add screen through an ActivityController so recreation can be driven.